The tab-switching test in MainActivityTest clicks each bottom tab and then drains the main looper by hand, repeating that two-step boilerplate. It should use the project's shared `tap` helper so UI tests interact with views the same way and stay easier to read.

Right now the test finds `main_tab_mine` and `main_tab_home` on the activity, calls `performClick()` on each, and follows every click with `shadowOf(getMainLooper()).idle()` so pending fragment work runs before `fragment.isVisible()` is asserted. The `Ui.tap(activity, id)` helper in the same package probably wraps exactly this click-and-idle pattern, so I'll call it instead of repeating the steps inline. I still need to check that `tap` really idles the main looper. If it doesn't, the visibility checks could run before the click's effects are processed, and the test would no longer be checking what it claims to.

Once the inline idling is gone, the static import of `getMainLooper` has no remaining use, so I'll replace it with a static import of `tap`. `shadowOf` may still be used elsewhere in the file, so that import needs a check before it is touched. The assertions stay as they are: the fragment taken from `fragment_container` must be visible after tapping the mine tab and again after tapping the home tab.